Checkout does not let the customer choose a delivery or invoice address before payment. The cart goes to the payment step without any address set on it. The address step should show the customer's addresses and let them pick shipping and billing. The chosen addresses must reach the server so the placed order carries the right delivery address.

This file holds the Retrofit interface for checkout. It already has getOrderSummary and placeOrder, and each call goes through the shared `checkout(activity, call, callback)` helper with `guestId(activity)`. Nothing tells the cart which addresses to use, so the address step has nothing to submit. I'm adding a POST to "checkout/addresses" that takes id_guest as a query parameter and a JsonObject body. A wrapper, chooseAddresses(activity, delivery, invoice, callback), builds a body with id_address_delivery and id_address_invoice and goes through the same `checkout` helper, so response handling matches placeOrder. The ids are nullable strings. If one is null, Gson should add it as JSON null, and the server decides what to do with that.

The new address view model calls this from submit() before it opens payment. CartNavigator also gains address selection. The checkout test should assert that the placed order's id_address_delivery is "1" after the default "Home" address is kept.